Several activities, including the privacy policy, update dialog and welcome screens, bind their view model through a hardcoded variable id of 1. That number is only correct as long as the generated binding ids keep their current order. Adding or renaming a layout variable could silently break view-model binding. The id should follow whatever the data binding compiler generates.

Right now `initVariableId()` in PrivacyPolicyActivity returns the literal 1. A comment claims this matches the id the generated bindings accept for viewModel. The update dialog and welcome activities return 1 with no comment at all. The data binding compiler assigns these ids itself, probably alphabetically across every variable name in the module, so 1 only holds by accident. A new variable that sorts before viewModel would shift it. `BaseActivity` would then set the view model on the wrong variable or on none, and the layouts would stop updating without a compile error.

The fix is to import the generated `com.jalrario.cdi.BR` class and return `BR.viewModel` in all three activities. The stale comment goes with it. I'm not keeping a shared constant of 1, because that is the same fragility moved to another place. Other activities or fragments may also return literal ids, so I still need to check for them. A useful test would inflate each activity and assert that its binding holds the expected view model.